The scene-graph node for a layer's POIs is named Layer2. That name says nothing about what the class is, and it sits next to the data-side Layer20, so the two are easy to mix up. It should carry a name that marks it as the scene-graph node for a layer. The fragment and the tests that hold or build it should then use that name, with no change in behaviour.

Today the fragment keeps a `poiGroup` field typed as Layer2. When a layer controller is present, it builds that field from the layer's name and the sensor controller and hangs it under the holder's background node. Layer2 is a JNINode subclass that holds the layer's name, its source and maps of POIs. The name reads like a version number. In code that also imports com.pelvalia.data.layer.Layer20, such as ScanModeTest, it is confusing. I am renaming the class to LayerNode, which matches the other node classes in the scenegraph package, like POINode, NoContentNode and LocationIndicatorNode. The constructor signature stays the same, and the TAG follows the class name through getSimpleName once its Layer2.class literal is renamed.

This is a pure rename, so every reference has to move together. That means the class file and its constructor, the import, field and construction in this fragment, and the uses in ScanModeTest and SceneGraphTest. ScanModeTest reads `poiGroup` by reflection, so the field keeps its name and only its type changes. I should search the project for any other Layer2 references, including any on the native side that might key on the class name. No new test is needed. The existing scene-graph and scan-mode tests should still compile and pass against LayerNode.